Screen tests never exercise the first-use guides. The picture-pick screen of a video template that offers 合拍 shows a guide that dims everything except the 合拍 control and waits for a tap on 我知道了. The square screen shows a guide on its first visit. Nothing checks that these guides appear, that they leave the right control visible, or that one tap takes them away and lets the screen work normally. I want tests that reach these screens through the app's own flow, as a user would, and pin down this behaviour, so regressions in the guides get caught.

The template tests already cover picking a picture and rendering it in the editor. That test starts by setting up a member, installing the test media store, making a Camera directory under the app's external files dir, and adding a red 360x640 PNG made with ffmpeg. It then enters at the preview screen for 新年快乐. None of this touches the guide overlay on the pick screen, which only appears for templates that offer 合拍 (the tv_instep control). 春日出游 is one of those.

I want a test that starts from the main screen, the way a user does. It waits until the default banner placeholder (iv_default_banner) goes away. It clicks the first banner, the 视频模板 one, and builds VideoTemplateActivity from the intent that Flow.last gives back. It clicks 春日出游, goes on to the preview, and through the existing make helper reaches VideoTemplatePickPictureActivity. The member-plus-red-picture setup is now needed in two tests, so I'll pull it into one private helper rather than copy it.

Checking the guide means more than checking that views exist. The test should require that the getit view is shown and reads 我知道了, and that tv_instep is shown. Then I want the pixels. I'll draw the screen to a PNG before and after dismissing the guide, through Screens.drawPng, and decode both images. The point at the centre of tv_instep should be the exact same colour in both, because the guide leaves that hole undimmed. A point higher up, at half the instep's y, should have less than half the brightness under the guide that it has without it. This needs native graphics mode, as the existing editor test already uses.

Dismissal should go through a real touch, not performClick, because guide overlays often react to touch events on a full-screen layer. So I'll write a touch helper. It takes the view's location in the window, sends an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, and idles the main looper. After the touch, getit should be gone from the hierarchy, so findViewById should return null. That is stronger than checking it is invisible. I'll make the helper package-visible, because the square screen test needs the same thing: its guide_logo should be shown on entry, and one touch on it should remove it before the rest of that test runs.

The last part proves the guide really let go of input. The picture list mDataRv should end up with exactly one child, the red picture, with its mCoverIv present. A touch on that cover should make tv_import_flag visible. If the guide overlay were still eating touches, this wait would time out.

Edge cases: the banner loads asynchronously, so every step waits with a timeout instead of assuming a ready state. The instep centre has to fall inside the drawn bitmap, which it does because the coordinates are window-relative and the bitmap is of the window. Half the y coordinate is a rough "elsewhere" point. It is dimmed only if it lands outside the hole, which holds as long as tv_instep is not at the very top of the screen. The PNGs go under target/ so they can be inspected when a test fails.